Undoing a move-to-parent currently puts the element's original owning membership back at the end of its former owner's relationships rather than where it was. Undo should restore the membership at its original position, so the model's element order is preserved.

Right now, when MoveToParentCommand executes for an element that had an owning membership, it detaches the element from that membership and removes the membership from oldMembershipOwner's ownedRelationship. Undo puts the element back into the membership and then appends the membership to ownedRelationship. Because the position is never recorded, undo changes the order of the owner's relationships, and that probably shows up as reordered members. The fix is to capture the index with indexOf just before the removal and insert at that index on undo. A sibling reorder is not needed. The root-contents branch has the same end-of-list behaviour, but its comment says so explicitly, so I'm leaving it alone here.

For edge cases, if indexOf returns -1, or ownedRelationship was null, the index stays -1. If the list shrank in the meantime, the stored index may also be out of range. So I only insert when the index is within 0..size and otherwise fall back to appending, which avoids an IndexOutOfBounds. A test should move a membership that sits in the middle of its owner's relationships, undo, and assert that it is back at the same index. A redo/undo cycle should keep that position too.